Every API client calls getApi() on its adapter generator to reach the Retrofit-style service. Clients should read the service as a property (api) instead, consistently across the codebase. That keeps call sites idiomatic Kotlin and matches how the generators expose the service.

Right now many client methods, such as getScore, getFaqs, getProvincesAndAges and compareScore in the score client, wrap a call like getApi().getScore().unWrap() inside loginAfterDelay. getApi probably comes from a delegated adapter generator. The accessor is a plain getter with no arguments. In Kotlin that reads better as a val, and Java-style getter calls on a property are probably what prompts the cleanup. I am switching the call sites to api rather than adding a second accessor alongside getApi, because keeping both would leave two spellings for one thing.

The generators themselves still need a look, to confirm that api is exposed as a property and that the delegation (the by clauses) still resolves it. Every client has to change together: score, about, tips, categories, call-me-back, loans, notifications, banks, survey and others. Explicit receivers like banksAdapterGenerator.getApi() become banksAdapterGenerator.api. Behaviour stays the same, including the ClassCastException handling in getScore and the argument order in compareScore. The existing client tests should pass unchanged, and a compile of all modules is the main check.